At checkout, a returning customer has to retype their delivery address, phone number and township every time. Ticking "use my info" should fill these from their last order and update the delivery fee. Switching to office pickup should clear the address.

The checkout screen already has tests here for township choice and coupons. Nothing yet checks that a returning user's details are reused. The behaviour I want pinned down: after one order (placed with placeOrder, cash on delivery, one rice row), opening checkout shows the cbUseMyInfo checkbox. Ticking it fills edtAddress and edtAddPhoneNo and selects that order's township in spnDTownship. The township must be set through the spinner, not just written as text, so that tvDeliveryFee follows it. I assert the exact strings the stub order probably carries: "No. 5, Pyay Road", "09444444444", "Kamayut" and "1,500 Ks".

To show the checkbox really overrides what is on screen, I first pick a different township with chooseTownship(1, 0), then tick the box and call settle() so any async loading finishes. The last check is that selecting radBOffice empties the address field, because an office pickup should not keep a home address. Whether the checkbox should be hidden for users with no past order is a separate case that probably deserves its own test.